The circle annotation class no longer builds against the reworked annotation framework. The base annotation type, the editor hook, the appearance-form accessor, the color helpers, the date and rectangle helpers and several overridden method names have all moved or been renamed, and this class still uses the old ones. Circle annotations are a core markup type, so this breaks loading, editing, rotating and saving them. The class should compile against the current framework and behave exactly as before: same dictionary entries, same rotation and bounds handling, same color rules.

Right now the class extends ShapeAnnotation but uses the old surface. It imports FormXObject from the common catalog package and gets the appearance form through getFormXObject(). Its editor is built with ShapeEditor and a CommentManager. Dates are written with PdfUtils.formatDate and rectangles with PdfUtils.toRectArray. The interior color goes through AnnotationColors, both when writing the IC array and when reading it back. It overrides duplicate and copyState with a BaseAnnotation return type, and it overrides buildDictionary, getDisplayName, setBounds/getBounds, mapToBounds and a package-private getLocalBounds. The sibling classes, RedactAnnotation, LineAnnotation and the new MarkupAnnotation base, already use the new packages. So this file is simply stale, and every old name is now a compile error or a missed override.

I'll port it onto the new names rather than add adapter shims. The rest of the package is already on the new API, and keeping aliases would just prolong the split. The base type becomes PdfAnnotation for the duplicate and copyState returns. The form type becomes CatalogForm, reached through getAppearanceComponent(). The editor hook now takes a ViewContext and returns an AnnotationComponent. The color calls move to AnnotationCodec: writeProperty when building the RenderState, parseColor when writing IC, decodeColor when loading. The date and rectangle helpers become toPdfDate and toPdfArray. The cloud path call becomes appendCloudArc, and the bounds transform becomes transformAroundAxis. buildDictionary becomes buildXml, getDisplayName becomes getAnnotType, and mapToBounds becomes getOutline. getLocalBounds has to be public to match the base declaration. I'll check each target signature in the base classes before relying on it.

isClosed loses its @Override. That is probably because the new base no longer declares it, but I still keep the method so that code calling it on a circle still gets true. The bounds accessors are the subtle part. The overrides become setPageBounds/getPageBounds, yet the scaling path still calls setBounds(...) and getBounds(). That scaling code depends on boundingBox being set before rebuildShape reads it through getLocalBounds. So I need to check what setBounds and getBounds resolve to in the new base, and whether they still reach boundingBox. If they don't, those calls must be pointed at the page-bounds accessors.

Behaviour has to stay put. loadInteriorColor only replaces interiorColor when a non-null color decodes, so a missing or unreadable IC keeps the current value. getLocalBounds still prefers boundingBox moved to the origin, then the form BBox, then the rectangle size. Rotation still stores Rotation as the negated pending count mod 360, recentres the bbox on the rectangle, rewrites Rect and sets the form matrix. copyState still shares the boundingBox reference instead of cloning it, and duplicate still builds a fresh instance and copies relations.

Other files change in step with this one: the annotation base classes, AnnotationCodec, the PdfUtils helpers, the viewer context and the component class. Anything else that calls the old circle method names will need the same rename, and I'll search for getDisplayName, buildDictionary and mapToBounds callers.

Tests should pin down that a new circle writes a CreationDate in the PDF date form, and that an interior color makes it into the XML state and into the IC array. An IC-less dictionary must leave a preset interior color alone. Rotating must update Rect and Rotation consistently. duplicate and copyState must return CircleAnnotation instances, and the copy's boundingBox must be the same object. createEditor must return a component for a given point and view context. Scaling must leave the local bounds matching the new bounding box size.